The app-update download misbehaves in two ways. On large APKs the progress value goes wrong partway through, because multiplying the byte count by 100 overflows. When a download fails, the partial file is not cleaned up from where it is actually written, so stale files pile up. Both should work properly.

In doInBackground the loop adds each chunk to downloaded and publishes 100*downloaded / size. The product is computed in whatever type downloaded has. If that is an int, it passes Integer.MAX_VALUE after roughly 21 MB, and the reported percentage turns negative or jumps around. Writing 100L forces the multiplication into long arithmetic whatever type downloaded has, and the cast to int applies only to the final 0–100 result. It is a smaller change than retyping the counters, and it also covers the case where size is a long. I still need to check the declared types of downloaded and size. I also still need to check that size cannot be zero or negative when no content length is known, since that case would still divide badly.

In the failure path, context.deleteFile(filename) only deletes from the app's private files directory. The update file is probably written under context.getExternalCacheDir(), so the cleanup has to build a File in that directory and call delete() on it. That should be confirmed where out is opened, along with the matching import of java.io.File. getExternalCacheDir() can return null when storage is unavailable. The existing catch around the cleanup swallows any error there. A test should download a file larger than about 21 MB and check that progress rises steadily from 0 to 100. It should also force a failure mid-stream and check that no partial file stays in the external cache directory.